The PK launch sheet code does not line up with the Compose runtime types it actually uses. The locals returned by `getCurrentCompositionLocalMap()` are held in a project-local `LocalMap` type instead of the runtime's `CompositionLocalMap`. The node constructor setter is referenced as a nested `OooO0o_2.OooO00o` rather than by the name the class really has. The mic-seat grid builds its item content through a constructor that does not match the runtime's lambda implementation. The file should compile against the real runtime types, matching the other screens being brought in line, with layout and item keys unchanged.

Every layout block in this sheet follows the same pattern. It starts a replaceable group with key -1323940314, reads the compound key hash, and reads the current composition locals into a variable typed as `runtime.LocalMap`. Where the block declares a constructor, it then takes `UiNode.Setters.CONSTRUCTOR` or `UiNode.Setters.getConstructor()` into a variable typed `OooO0o_2.OooO00o`, and every block builds a materializer and checks the applier. `getCurrentCompositionLocalMap()` on the composer belongs to the Compose runtime, so its return type is probably `androidx.compose.runtime.CompositionLocalMap`, not the local wrapper. That is why the declared types disagree with what is assigned. The MusicPlayerScreen file already declares its local map as `CompositionLocalMap`, which supports this.

The constructor type has a similar mismatch. The class lives in `androidx.compose.ui.node` under the unusual name `OooO0o_2$OooO00o`, with the `$` as part of the name. Dotted access through an outer class `OooO0o_2` does not resolve to it. The import has to name that class directly, and each of the constructor variables has to use it. I count the ones typed from `CONSTRUCTOR` and the numbered `constructor2` through `constructor6` from `getConstructor()`. The search and music player screens need the same rename, and so does MinePage, where it is written fully qualified inline.

The third problem is in the mic-seat grid. `GridScope.item` receives `new ComposableLambda(slot, -716422488, true)`. `ComposableLambda` is the runtime's type for composable lambdas, but the instantiable class is `ComposableLambdaImpl`, and its parameters come in a different order: key, tracked flag, then the block. I will switch to `ComposableLambdaImpl(-716422488, true, slot)`. The key and the `true` flag must stay exactly as they are, because the key feeds group identity during recomposition. Reordering arguments carelessly could leave code that compiles but uses a different key, so I will check this call closely. Every `materializerOf` variable stays declared as `ComposableLambda`, since that is the interface the materializer hands back.

I could instead keep the local `LocalMap` type and convert at each call site. That would add an adapter at sixteen spots for no benefit, while the runtime type is already what the composer returns. Following the runtime's own types matches what the sibling screens are doing.

One edge case is the imports. The replacement for the `runtime.LocalMap` import points at the same `CompositionLocalMap` that is also imported near the top, which makes a duplicate single-type import. Java ignores an identical duplicate, so it compiles, though I may tidy it later. I also need to make sure nothing else in the file still refers to `LocalMap` or to the dotted constructor type. Then I will check whatever consumes `map`, `map2` and the others downstream to confirm it accepts `CompositionLocalMap`. Those setters live in other files, and I still need to look at them.

For verification, the main requirement is that this file compiles against the runtime. Beyond that, a composition test of the sheet should confirm that the mic-seat grid emits one item per seat with index greater than zero, keyed by that index. It should also confirm that the item content runs through the new lambda without a class-cast or constructor mismatch at runtime. A recomposition check that the grid items keep their identity would catch any accidental change to the -716422488 key.